The group-buy spec dialog is full of bare magic numbers and redundant casts that make it hard to read. Visibility is set with 0 and 8, the window gravity with 80, the width with -1, and text size units with 2, and explanatory comments are needed just to say what those numbers mean. Spec lookups are also wrapped in casts to GroupBuySpec on a list that already holds that type. I want this code to state its intent through the framework's named values, without any change to how the dialog looks or behaves.

Today GroupBuySpecDialog sets its window up in onCreate with literal integers. It calls setGravity(80), sets layoutParams.width = -1, and calls setTextSize(2, ...) on tv_title3 and tvPrice. Each of these except the tvPrice call carries a comment such as "80 is Gravity.BOTTOM", "-1 is MATCH_PARENT" or "Unit 2 is scaled pixels (sp)". Elsewhere, setPrice shows tvPrice2 with setVisibility(0), and the item-one setup hides tvRemark1 with setVisibility(8). The click listener and the restore loop read specs through casts like (GroupBuySpec)itemsOne.get(i). If itemsOne is already typed to hold GroupBuySpec, these casts are redundant, and I'll confirm the field's declaration before removing them.

The problem is readability, not behaviour. The numbers are correct, but the reader has to decode them, and the comments exist only to do that decoding. A comment like that can drift away from the value it describes, while a named constant cannot.

I'll swap each literal for the platform constant with the same value. That means View.VISIBLE and View.GONE for visibility, Gravity.BOTTOM for gravity, WindowManager.LayoutParams.MATCH_PARENT for the width, and TypedValue.COMPLEX_UNIT_SP for the text size unit. Gravity and TypedValue need imports. View and WindowManager are already imported. I'll delete the comments that only explained a number, because the names now say it. The comments about ordering stay, such as the one saying currentCheckedOne must be assigned before setPrice and the one about integer division in the height calculation. Those describe real constraints that the constants don't express. The height expression, 2 * (heightRealPx / 3), stays exactly as it is.

I considered a broader tidy-up as well. The code could drop the GroupBuySpecDialog.this qualifiers, turn the index loops into enhanced for-loops, or pull the "last checked wins" restore logic into a helper. I'm holding back on all of it. Those edits would mix structural changes into what should be a pure like-for-like swap, and the restore loop's last-one-wins behaviour is documented and intended, so I don't want to reshape it. Keeping the scope narrow makes the change easy to check.

The edge cases are all about value equivalence, so I'll check each constant against its literal. VISIBLE is 0, GONE is 8, BOTTOM is 80, MATCH_PARENT is -1, and COMPLEX_UNIT_SP is 2. Removing the casts has no effect at runtime, since the cast target matches the element type, and the compiler confirms the generic type. The same kind of cleanup fits other files too. WebViewActivity's setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is also value-identical, and I'll handle it in the same pass so the codebase is consistent.

A test mostly needs to show that nothing observable changed. The dialog window should sit at the bottom, span the full width, and keep the computed height. The title and price text should render at 14sp and 20sp. tvRemark1 should be gone when specs exist. tvPrice2 should become visible once a spec is checked. Tapping a different, non-sold-out spec should still move the check, and the restore logic should pick the last pre-checked spec.